When the classroom's default page position is set, desk listeners are not told. So when the class detail arrives, the page shown may not get its matching desk rule, and the prepare-versus-class desktop behaviour goes wrong. Changing the shown page should update the desk rule right away.

Right now setClassRoomViewpagerDefaultPosition only stores viewpagerPosition. The method just below it works out which desktop the shown page belongs to: the prepare desktop at position 0, otherwise the class desktop. So a change of position changes which desktop counts as current. Nothing tells the listeners, though. Anything that reacts to desk changes keeps the old rule until some other event happens to fire. That is probably why the page shown when the class detail arrives can lack its desk rule.

I'll have the setter call PrepareDeskChangeHelper.getInstance().doChange() after storing the position. I notify inside the setter rather than at each caller, so no call site can forget. A comment on the setter will record why it does this.

Edge cases still need checking. Setting the same position again will notify again, so doChange should be harmless when repeated. I also need to confirm that PrepareDeskChangeHelper does not read ClassRoomConfig in a way that creates an initialization loop.

For tests, the InClass setup calls setClassRoomViewpagerDefaultPosition(1) and then hands on the classroom detail. A test should pin down that the class desktop's rule is in effect at that point.